Finishing a drive with the arrival slider is unreliable. A fast drag that skips straight past the trigger zone never finishes the ride. A slow drag through the zone sends the finish request several times, so several finish screens open. The driving screen can also crash: when a new ride's fare rules have not arrived yet, when no distance record exists for the order, or when "continue" succeeds without a pause timer running. Each return from the background starts another distance timer. The wanted outcome is one finish request per drag, whatever the drag speed, and none of these crashes or stacked timers.

In `DrivingActivity` the seek bar listener fires the finish only while `progress` lies between 75 and 85 inclusive. That rule fails in two ways. If the thumb moves quickly, the listener can see a jump from below 75 to above 85 and never act. If it moves slowly, every value from 75 to 85 reaches the listener, and each one builds `param` and calls `drivingPrensenter.finishDriving` again. I want the trigger to be "75 or more" with a guard, so it fires exactly once however the values arrive.

The guard is a boolean, `isFinishSent`. It is set when the request goes out and cleared in `onStartTrackingTouch`, so a fresh drag can try again, for example after the server refused the finish. I could have moved the action to `onStopTrackingTouch`. But the tests drive the bar with `setProgress`, which probably never calls the tracking callbacks, and the existing behaviour of acting during the drag should stay. Because the flag starts false, a programmatic drag still fires once; a second programmatic drag in the same activity would not, and I accept that.

The fare part of `param` has a crash of its own. For a non-resumed ride it reads `drivingPriceBean.getIni_money_start()`, but that bean probably only arrives with the answer to the start request. A drag before then throws. I'll add a null check, so the request goes without `distancemoney` instead of crashing. The distance timer has the same problem. Its `onNext` reads `distanceInfo` from `mDistanceInfoDao.getById` and uses it straight away, though the lookup can return null. It also calls `getPrice(isResume)`, which for a new ride probably needs `drivingPriceBean`. So the kilometres update only when a record exists, and the price only when the ride is resumed or the fare rules are known.

The timer itself leaks. `onStart` calls `showDrivingDistance()` each time, which probably overwrites `subscription` with a new interval while the old one keeps running, and `onDestroy` only cancels the last one. I'll start it only when `subscription` is null or already unsubscribed. The first timer then carries on across pause, stop and restart, and a single timer is what `onDestroy` cancels.

Two smaller null problems fit here. `continueSuccess` calls `subscription1.isUnsubscribed()` without checking for null, so a "continue" answer with no pause timer running throws. It needs the same null check `subscription` already has. `onDestroy` also never cancels `subscription1`, so that timer can outlive the screen; it should be cancelled there too.

The tests should pin the slow-drag case: set progress to 86 and then to 87 or 90, and assert that exactly one next activity starts (`assertNull(next())` afterwards). The waiting screen and the self-reported trip screen need the same, since their sliders had the same band bug and change alongside this file. For the timer, a test should read `subscription` after setup, run pause, stop, restart, start and resume, and check that it is still the same running object. A case where the start is refused, so `drivingPriceBean` stays null, should show the screen surviving both the timer ticks and a finish drag.